When mic capture is stopped, the capture loop should end cleanly and release the output stream. Today stopping the mic reader does not reliably end the reading loop, so no cleanup happens and resources can stay held. Stopping capture should end the loop promptly and clean up the audio output.

The capture loop in this class keeps running while `micReader` is non-null. It reads into `tempDataBuffer` and posts the data through `writeOutputData`. The stop path calls `micReader.stop()` but leaves the field set, so the loop condition never becomes false. On top of that, the field is a plain field that another thread writes, so the loop thread may not even see a change. The loop also falls straight through when it ends, with nothing after it to close `audioOutputStream`.

I will make the field volatile and null it out after calling `stop()`, so the loop's exit condition actually flips. Inside the loop I read the field once into a local `reader` per iteration. That avoids a null dereference if stop runs between the check and the `read` call. After the loop I log and call `cleanup(audioOutputStream)`. What `cleanup` does still needs a look; it probably closes or finishes the stream. A test should stop capture mid-loop and assert that the loop exits and cleanup runs exactly once.